Following a video's author from inside the video viewer must not change whether the viewer has liked that video. This journey (J14) has no test pinning it down today. I want a regression test so a follow action that flips the like state gets caught.

The journey tests in PostJobsTest already walk the nearby feed in AroundFragment and open posts. They also cover the voice-post journeys (J15/J16), but nothing covers J14: opening a video from the feed and tapping the follow control for its author. In the video viewer, the follow button (llAttention) and the like state (getIsPraise on the entries of videoList) both live on the same activity. A refresh after following could easily reload or reset the praise flag. I can't be sure the current code handles this correctly, so the test has to decide it.

The test needs a known starting point. It first calls cancelAttention for anchor_1 following anchor_2, so the follow button is visible. It then opens the "上分集锦" row from the nearby feed and waits until the title shows and llAttention is visible. It records the first video's praise value, clicks follow, and waits for llAttention to become GONE. Finally it asserts the praise value is unchanged.

I compare against the recorded value, not a fixed liked or unliked state. That way the test holds whatever the seed data says.